When loading the collection list fails, for example because of a network or parsing error, the user gets no feedback. The progress dialog just closes, and the list may show old data as if it were fresh. A failed load should clearly tell the user that reading the data failed.

Right now `doInBackground` catches any exception while fetching and parsing, prints the stack trace, and falls through to return `F_MYPCollection.items`. If `parseFinancingListJson` throws, the assignment never happens, so that static still holds whatever a previous load left there, or null. `onPostExecute` then either rebuilds the adapter and listeners from stale items, or takes the null path. That path probably only dismisses `progressDialog`, which the existing comment says happens on every path. Either way the failure stays silent.

I'll return null straight from the catch block so a failure is always reported as a null result and never as stale items. In `onPostExecute` I'll add an else branch on the probable null check that shows a short Toast, "数据读取失败", using `collection` as the context. The dismissal stays after both branches. A test should force the parser or fetch to throw and check that the toast appears, the dialog is dismissed, and the list is not repopulated.